The foreclosure house list adapter, along with several other house-list adapters, looks up its row views through `R.ViewId.*` instead of the standard `R.id.*` resource identifiers. The view IDs are probably generated under the standard `R.id` class, so these references need to point there for the module to compile. The wanted outcome: every view lookup in the bind method uses the normal `R.id` references. The auction cover image, status badge and time, title, format lines and both prices should keep the same values and conditions as today.

In `onBindItemHolder`, the foreclosure adapter loads the cover picture into `iv_house` with a "-w400x300" suffix and uses the same drawable for the placeholder and the error image. It sets the `tv_state` text from `AuctionStatusEnum.getEnumDesc`. When `auctionStatus` equals "WILL_START", it gives `rl_state` the green background and shows the start time. For any other status it uses the orange background and shows the end time. It then fills in the title, two format lines, the starting price and the market price. Every view lookup goes through `R.ViewId.<name>`.

`R.ViewId` is an unclear name for a resource holder. View IDs declared in layouts are normally generated as fields of `R.id`. The sibling adapters, which are the customer house-car list, the new-house car list and the match list, use the same pattern and move to `R.id` the same way, so the fix is a consistent reference rename across the module. `R.drawable.*` references already use the normal form and stay as they are. I could keep an alias class named `ViewId` that forwards to `R.id`, but that adds indirection for no benefit and keeps two names for the same IDs. Renaming at each call site is simpler, and it stays in line with how drawables are already referenced.

This is a reference change only, with no change to behaviour. The "WILL_START" comparison, the background drawables, the "起拍时间：" and "截止时间：" prefixes, and the "万" suffix on both prices all stay the same. Quirks also carry over unchanged: a null title field still prints "null", and a null `coverPicture` still becomes "null-w400x300". I'm leaving those alone because this task is about the ID references. I still need to check that every ID used here (`iv_house`, `tv_state`, `rl_state`, `tv_auction_time`, `tv_house_title`, `tv_house_format1`, `tv_house_format2`, `tv_starting_price`, `tv_market_price`) exists in this row's layout. The helper methods `generateHouseFormat1` and `generateHouseFormat2` may also hold `R.ViewId` references of their own that need the same fix.

Other adapters in the module need the same pass, and a project-wide search for `R.ViewId` should reach zero hits. For a test, an instrumented or Robolectric bind of one item with status "WILL_START" and one with another status should confirm three things. The state view gets the matching background. The time text carries the right prefix and value. Both price texts end in "万". The first proof, though, is that the module compiles.